Several click handlers and filters copy their enclosing field into a throwaway local, such as "activity" or "memberAdapter", before using it. In the fund transfer member list handler, the activity reference is copied into a local and then used for every read and for the launch. These aliases add noise and make the handlers harder to read and review. The wanted outcome is that each handler uses its field directly, with exactly the same behaviour as today.

In the member click handler, onItemClick copies the fundTransfer field into a local called activity and does all its work through that alias. It reads the tapped Member from memberList's current adapter at position i. It builds an Intent to FundTransferRequest with the member's details and the is_credit, is_debit and is_dmt_wallet flags. Then it calls startActivityForResult with request code 555. The alias adds nothing, because the field is never reassigned inside the method. The same habit shows up in MobilePrepaidConfirmClickListener, MobilePrepaidClickListener, MemberFilter and RegistrationClickListener, so I am cleaning it up across all of them together.

I prefer referring to the field directly over renaming the local to something clearer, because the local serves no purpose at all. Making it final would keep a redundant second name for the same object. Every extra key, every value source and request code 555 must stay as they are. The lookup must keep using memberList.getAdapter().getItem(i), because after a search that adapter holds only the filtered members. Switching to the unfiltered list would open the wrong member. I keep the existing comments, since they still describe the behaviour.

There are no new edge cases, since only names change. A test should tap a row after filtering. It should check that the launched intent targets FundTransferRequest with that member's ID, names, balance, DisplayID, business name and commission fields, plus the activity's three flags. It should also check that request code 555 is used. Similar checks in the other listeners would confirm their request codes and extras stay the same.